When a default velocity dictionary and a default velocity algorithm dictionary are configured, the file chooser swaps them. The velocity chooser loads the algorithm file, and the algorithm chooser loads the velocity file. Each chooser should preselect its own configured default, so that startup defaults lead to the right files being loaded.

In ChooseFile's defaults handling, the FileMode.VelocityDictionary branch reads defaultvelocityalgorithmdictionary. It checks that field for emptiness, appends ".sfz" when there is no dot, and selects that file. The FileMode.VelocityAlgorithmDictionary branch does the same with defaultvelocitydictionary. The two bodies are crossed. A chooser whose mode is velocity ends up calling select with the algorithm default, and the reverse. I fix this by swapping the bodies, so each mode uses its own field. The empty-string early return and the ".sfz" completion stay as they are, per field. I considered renaming the fields or the enum values instead, but that would ripple into other code for no gain.

One edge case: a chooser that has only its own default set currently returns early, because it checks the other field. After the swap it simply works. A test should set defaultvelocitydictionary on the velocity chooser and defaultvelocityalgorithmdictionary on the algorithm chooser, call setDefaults on each, and assert that the control's velocitydictionary and velocityalgorithmdictionary equal the matching File objects.